MainActivityTest is hard to read and hard to keep in step with the other screen tests. Each test drives Robolectric by hand: it idles the main looper, reads the toast shadow, unpacks started intents and builds back key events inline. Sibling tests are moving to shared helpers, and this class should read the same way. The "outside opening hours" setup should also be reusable by other tests. That test should additionally check that the closed-hours marker on the home screen is visible. Behaviour under test should not change, and the scenarios should stay as easy to follow as they are now.

Right now the class has its own `idleFor`, which advances the main looper through `shadowOf(Looper.getMainLooper())`. Clicks are written as `performClick()` followed by `settle()`. Toasts are read straight from `ShadowToast`. Started screens are checked by comparing `nextStarted(main).getComponent().getClassName()` against a class name. The back key is sent by building a `KeyEvent` inline three times. ChuFragmentTest, SquareFragmentTest and StartVideoActivityTest are moving to shared `AppTest` helpers such as `click`, `advance`, `started(main, Class)` and `toast()`, so this class is now the odd one out. I'll switch to those helpers and drop the imports that only the hand-written plumbing needed.

The opening-hours setup is the second thing. The closed-hours test computes the current hour plus two, modulo 24. It sets `openStart` to that hour at ":00" and `openEnd` to the same hour at ":30", then nulls both in `finally`. I'll move this into a public static `closed(boolean)` so any test can close or reopen the backend. Passing false sets both fields back to null, which means open all day. The window never contains the current time. Near midnight the wrap gives something like 00:00–00:30 while the clock reads 22:xx, and that still excludes now. The test keeps its try/finally and calls `closed(false)` there. While I'm in it, I'll assert that `iv_home_chu_time` is `View.VISIBLE` before tapping. ChuFragmentTest checks that the same view is `GONE` when the hours span the whole day, so the two tests together pin the indicator both ways. I'll also add a small `back(main)` for the three back-key presses.

The tab test keeps its order. In the rewrite, the final `settle()` moves after the chu assertion rather than sitting inside each click, because `click` presumably settles by itself. That needs a glance at `AppTest`. The timed part stays as it is: with `gender` set to 2, nothing has started after 1000 ms, and MatchingActivity starts by 2000 ms with gender 2. I'll express that with `advance` and `started`, so the class check and the extra check happen together.

In the forced-update test I'll drop the try/finally around `start` and reset `minVersion` to 0 right after `settle()`. If `start` threw, the value would stay at 2 for the rest of that test. That test would fail anyway, and the backend state is probably rebuilt per test, but I want to confirm that in `AppTest` before relying on it. The double-back exit check with the SecurityManager stays as it is, except that it goes through `back`.

The two gold-anchor push tests don't belong here. They build a JPush "opened" intent with the unclearly named `c_2` constants and broadcast it. They check `getLatestPopupWindow`, then exercise connect and hang-up. That is the incoming-call flow, not the main screen's tabs, and they are the only reason this class imports `c_2`, `PopupWindow` and `RuntimeEnvironment`. I'll take them out of this class. I still need to check that the push-to-popup path, the VideoActivity extras (`account`, `state` 2, stored `matchId`) and the refused-call case are covered in whichever test now owns call handling. Otherwise this is a loss of coverage rather than a tidy-up.

Afterwards the tests should assert exactly what they did before. That means the same toast texts ("未到开放时间", "再次点击退出程序"), nothing started after 1 s, MatchingActivity with gender 2 after 2 s, no download dialog for the fresh instance, and the `exit 0` SecurityException. The one addition is the visible hours marker when closed.